The reader screen only shows the text as a list of paragraphs. We want a study view that can be switched on from the top bar. It should show the same text in the reader's web page, with the highlights and bookmarks drawn in. Selecting text there should offer highlighting in a chosen colour and adding a bookmark, and scrolling should save the reading place. Switching back should return to the paragraphs at the place read. This lets people read and mark up a long transcript in a continuous page rather than in separate paragraph items.

Today the reader page in the ReaderJobsTest flows only has the paragraph list. Highlighting goes through highlightParagraph, which always covers a whole paragraph in the default colour. No mode hosts the page in assets/reader/reader.html, even though ExtractorBuilder already serves as the "Bridge" object the WebView exposes. So a reader who wants to mark a phrase, or to read in one scrolling page, has no way to do it.

The plan is to add a study mode to ReaderPage, held as a remembered HighlightMode keyed on subtitleId, with a selection, a scroll target and an offset. A new ReaderContent composable hosts the WebView. It joins the paragraphs with blank lines and quotes them for setText. Once the page reports content ready, it sends setBookmarks and the highlights. For the page's calls I'm adding @JavascriptInterface methods to ExtractorBuilder: selectionChanged, highlightClicked, contentReady, scrolled and so on. These reuse the existing callback slots rather than inventing a second bridge. Each one posts to the main looper, because the page calls in on its own thread. Highlight storage gets factored into storeHighlight. A selected range then drops the highlights it overlaps, the same way a paragraph highlight does.

There are a few edge cases. Selection offsets can arrive reversed, as in selectionChanged(17, 13), and the stored highlight must be normalised to 13,17. When a bookmark is made from a selection, its title should be the paragraph containing its start. Scroll progress has to map back to a paragraph index so the list reopens there. Text with quotes, backslashes or newlines must be escaped before it goes into the script, and the newline case is the one the test exercises.

The test has to pin the behaviour down from the outside. It clicks the study-view button and waits for a WebView in the decor view. It then checks that the WebView loaded the asset URL and that the asset really defines setText. It fires onPageFinished and expects setText with both paragraphs joined by an escaped blank line. After contentReady it expects setBookmarks('[]'). From then on it drives the bridge directly, idling the main looper because the methods post.

The main checks follow from there. A reversed selection plus "green" stores "13,17,GREEN", and the page then receives JSON containing "color":"green". A bookmark made from a selection at 4 stores anchorStart 4 with the title "The cat sat". scrolled(300, 13, 600) saves currentPage 1. Switching back shows "A dog barked" and leaves no WebView in the tree.